When loading an AbstractKalkulation-style object fails partway with an SQLException, the MsResultSet opened for the main query is never closed. The exception jumps straight to the catch block, which only prints the error. Repeated failed loads can therefore leak database result sets or cursors. The result set should be released on every exit from loadObject, whether the load succeeds or fails. The existing behaviour of only printing the error should stay as it is.

Right now loadObject builds an MsResultSet from a SELECT on the table name and the id. It then runs a long chain of setters and addKomponenten calls, each of which may issue further queries through the set or the database. Only at the very end does it call set.close(). Any SQLException thrown by one of those calls goes directly to the outer catch, so close is skipped. The existing comment even says so. The leak is real and hits exactly the failure case, which is when resources are most likely to pile up.

I'll wrap everything after the construction of the set in an inner try with a finally that closes it. The outer catch stays where it is and still only prints the error. I'm deliberately not moving the construction inside the inner try: if the constructor throws, there is nothing to close, and the variable wouldn't be definitely assigned. I'm also leaving the partial-fill behaviour and the swallowing of the error untouched, since changing those would alter what callers see. I'll trim the comment so it no longer claims close is skipped. One edge case needs a look: if close itself throws an SQLException, it now comes from the finally and can replace the original exception, so only the close failure gets printed. A test should force a failure in one of the child queries and check that the result set is closed afterwards.